The password-change request is written against the HTTP request library through terse, unclear names: single-letter types like k, d, r and s, and methods like a, l and g. Nobody can tell at a glance which class is the request, which is the retry policy, or which override supplies the form body or the headers. I want this service, along with the sibling request classes in the same package, to use the library's ordinary public names for the request, listeners, error types and retry policy. Behaviour should stay the same. The goal is code that can be read, reviewed and safely maintained.

Today changePassword builds a k with method 1 and the changePassword URL. It passes an anonymous b<String> whose a(String) parses the JSON response, and an anonymous a_2 whose a(s) logs "connection timeout" when the error is an r and a generic message otherwise. It overrides l() to supply the form fields and g() to add the Public-key header, then calls a(new d(5000, 2, 1.0f)) before queueing the request. The logic is fine, but the names hide what each piece is. Someone reading it has to reason backwards from the argument shapes to guess that l() is the form body and g() is the headers.

All of these map directly onto Volley's public API. k is StringRequest, d is DefaultRetryPolicy, b and a_2 are Response.Listener and Response.ErrorListener, s is VolleyError and r is TimeoutError. The overrides become onResponse, onErrorResponse, getParams and getHeaders, and the retry call becomes setRetryPolicy. I'm using the library's own names rather than local aliases or wrapper types, because then the compiler checks every override against the real signatures. The sibling classes (AbsentNoteFetcher, AssignmentApi, AbsentNoteApi) use the same pattern and get the same rename, so the package stays consistent.

The trap is in those siblings. com.a.a.a.k (the request) and com.a.a.k (an error type, which is ParseError) differ only by package depth, and j and q there are NoConnectionError and ServerError. In this file only the timeout check matters, but I need to be careful not to cross-map the two k's elsewhere. I'm keeping method 1, the URL, the param keys, the header, the 5000/2/1.0f retry settings and the existing explanatory comments exactly as they are. This is a readability change, not a behavioural one, and the comments about missing callbacks remain accurate afterwards.

Compilation against the real library is the main check, since a wrong mapping would fail @Override. A useful test would build the request and assert four things. The method is 1. getParams contains app_id and app_user_id alongside the other fields. getHeaders carries Public-key, and the retry policy reports a 5000 ms timeout with 2 retries. It should also check that a TimeoutError still logs "connection timeout".